Across the order-entry screens and filter dialogs, the bold "new standard" label style is requested by passing a bare magic number (1) or Typeface.BOLD to the WsLabel constructor. It is unclear what that argument means, and the calls are inconsistent with each other. Every such label should ask for the style by a single named choice on WsLabel, so intent is readable and the look stays consistent.

In this product frame, three labels are built with a trailing literal 1: the situation label in getColunaSituacao, the column header label in the layout builder, and the "valor total com imposto" header. Sibling screens such as CdaProdutoView and the nota fiscal filter dialog pass Typeface.BOLD in the same position, and CdaConsultaPedidoFiltroDialog passes 1. Typeface.BOLD is probably also 1, so the numbers happen to agree. A reader still can't tell whether the argument is a typeface flag or a WsLabel style code, and nothing stops the two meanings from drifting apart. I'll use a named constant on WsLabel, STYLE_NOVOPADRAO, and switch every call site to it. Rewriting them all to Typeface.BOLD would tie the label's styling to an Android font flag rather than to the component's own style vocabulary.

The constant's value needs to match what these constructors already do with 1, so rendering stays the same. Where Typeface imports become unused, as in the nota fiscal dialog, they go. Setting the size to FONTE_GRANDE and the id 230 stays as is. A check should confirm that labels built with the constant still render bold, exactly as before.